The floating logo misbehaves around screen edges. Once it tucks to half-hidden, it keeps re-triggering the hide cycle for as long as it is visible. When restored on the left side, it keeps a stale x instead of sitting flush at the edge. In one right-edge case it stays in the wrong state. It should snap cleanly to whichever edge it belongs to and show the correct state.

In suspendClingBoundary, the first thing the code does is call show(). The comment there says show() posts the same runnable again. So every tuck schedules another tuck TIME ms later, and the logo keeps re-hiding in a loop for as long as it is on screen. The tuck should happen once per idle period, so I am dropping that call. I still need to check that whatever triggers the tuck, probably show() after touch-up, posts it exactly once. In the restore path, location 2 forces leftMargin to mScreenWidth - logoSize, but location 1 just reassigns lastX. A saved x from mid-screen therefore leaves the logo floating off the left edge. Setting it to 0 makes both sides symmetric.

In the size or orientation branch that moves the logo to the right edge, only the margin changes. mIsCling, mPosition and the logo image state are left as they were, so a half-hidden left-side image can end up drawn on the right. I am resetting mIsCling to false and mPosition to 2, setting state 1, and calling refresh. Tests should check three things: the tuck runs once and does not repeat, a location-1 restore puts the logo at leftMargin 0, and after a right-edge reposition the logo shows the full logo with position 2.